In KrcProtocol, the failure-logging lines in the lyric request callbacks cast netResponse.data to String before appending it to the log message. The response is already typed NetResponse<String>, so the casts add nothing and only clutter the code. The three onFailure handlers should be tidied so they log the same message with the same error reporting, just without the leftover casts.

Each of the three onFailure callbacks in KrcProtocol (the id lookup path using AppLog, the search path and the song-lyrics search path using Log) builds its message by concatenating a fixed prefix with ((String) netResponse.data). The callbacks are declared as ResponseCallback<String> and receive NetResponse<String>. So data is probably already typed String, which would make the explicit cast redundant noise. String concatenation handles a null value by printing "null" either way, so dropping the cast does not change the output for a missing body.

I only want to drop the cast and leave the rest of each handler alone. The log tags and message prefixes stay as they are. The listener null check and the onError(-1, "") call also stay the same, so callers see no behavioral difference. I'm not touching the AppLog/Log inconsistency between the first handler and the other two, because that would change where the messages go. Nothing else in the file depends on these expressions. No test should need to change. At most, a check could confirm that a failure still yields onError(-1, "") on the listener, and that a null data value doesn't throw while logging.